The app's view helpers, such as gone, visible, invisible, expand, getColorCompat and the keyboard and click helpers, live as top-level functions in the bare `com` package. That placement is odd and clutters the root namespace. It also keeps these utilities apart from the shared common module where the rest of the reusable code lives. Callers across adapters, dialogs and fragments should use the shared common utilities instead. Visibility and expand behaviour must stay exactly as it is today.

In this adapter the rows import `expand`, `gone` and `visible` straight from `com`. When a section has no sub-sections, `tvshowMore` and `showMoreLayout` are hidden. Otherwise both are shown, and the toggle text is then hidden again unless `subSection.size > 6`. The cause is only where the helpers live, not how they behave. So I keep every call site and condition as it is and point the imports at `com.jalnelor.common.utils`, whose equivalents are named `setViewGone`, `showView` and `expand`. I could add aliases in the old package, but that would keep the stray `com` functions around. Switching callers directly lets the old definitions be deleted once nothing references them.

The same rename runs through the other callers: the alert dialog, story circles fragment, thumbnail callback, sign-up dialog, side menu adapter and contact options dialog. Some there also need `setViewInvisible`, `keepDigitsOnly` and `setOnSingleClickListener`, the last one from `com.jalnelor.common`. I still need to check that each new helper behaves like the one it replaces. The main points are that `showView` sets VISIBLE, `setViewGone` sets GONE, and `expand` has the same signature. Nullable receivers such as `binding?.divider?` need the new helpers to be extensions on `View`. A test, or at least a check, should confirm that the show-more toggle is visible only above six sub-sections and gone when there are none.